The main screen's view pager goes by two names. `MainActivity` looks it up as `mainViewPager`, but the main screen's binding still looks for `main_view_pager`. Both places should use the single camelCase id `mainViewPager`, as `mainBottomNav` already does, so the main screen binds and builds reliably.

Right now `ActivityMainBinding.bind` first looks up `R.id.mainBottomNav`. It then casts the root to `CoordinatorLayout` and looks up `R.id.main_view_pager` as a `NonScrollableViewPager`. If either lookup returns null, it breaks out of `missingId`, and `id` names the view that is absent. `MainActivity` calls `findViewById(R.id.mainViewPager)` in `onBackPressed` and uses `mainViewPager` in `toChat`. So the binding and the activity disagree on the resource id.

The fix is to use `R.id.mainViewPager` in the binding, and to update the comment that says which ids are checked, so the failure report names the right view. The other way round, renaming the activity's references back to `main_view_pager`, would break the camelCase pattern the other ids follow.

The layout itself probably needs the id `mainViewPager` too, and that still needs a look. A test should bind the main layout and check that `mainViewPager` is non-null. It should also check that a layout without the pager reports `mainViewPager` as the missing id.